The serializer for ProductAccessesApiModel, which holds a single productAccesses list, does not fit kotlinx.serialization. It implements a serializer interface outside that library and imports WorkoutScreens from app.workout.screens instead of an encoder type. It should build and work as a normal generated serializer.

Right now ProductAccessesApiModelSerializer implements ParametricSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with one required element. The name WorkoutScreens is imported from app.workout.screens, and the body probably casts the structure encoder to it before writing the list. In the sibling ProductAccessApiModelSerializer, that same cast calls encodeSerializableElement, which belongs to CompositeEncoder. So neither the interface nor the cast target is the kotlinx.serialization type that the members expect. I'll make the object a GeneratedSerializer<Any>, since its members already look like that contract. I still need to check that the serialize, deserialize and childSerializers signatures in this file line up with it.

For WorkoutScreens, I'll import CompositeEncoder under that alias rather than rename every cast. That keeps the body untouched and matches what I'm doing in the sibling serializer. In that file I also move the nullable String serializer to the library's nullable extension. I replace hasPending with shouldEncodeElementDefault at indices 0 and 2, so defaults are skipped per element. A test should round-trip a ProductAccessesApiModel with an empty list and with a non-empty list. It should also check that the descriptor's serial name and its count of one element stay as they are now.